The authentication use cases, this email/preferences one included, no longer build. They pass argument names to the shared error factory that it does not accept, and they call a null-or-empty string check that is not available. Every call site needs to compile again with unchanged behaviour.

Right now this use case uses isNotNullOrEmpty on priorEmail and newEmail to decide whether the email update runs. It also builds its failures with UseCaseResult.error(errorMsg = ...), both when the combined results fail and in the catch block. The sibling use cases call the same factory in different ways, some with errorMsg and some with errorMessage, so the named argument has drifted away from what the factory actually takes. The fix is to use message everywhere. That mismatch is the main build break. ErrorUseCaseResult's constructor still takes errorMsg, so its call sites that pass errorMessage change to errorMsg instead of message.

For the email guard I am using the standard !isNullOrEmpty() rather than restoring a custom helper. Its contract smart-casts both emails to non-null String, which updatePlayerEmail probably requires. A hand-written extension likely would not give that cast. The behaviour stays the same: the email change runs only when both values are non-empty, and otherwise it resolves to Resource.success(null). Tests should cover null and empty values on either side skipping the repository call. They should also confirm that a thrown exception yields GENERAL_AUTH_ERROR's message.